Picking a section from the main screen's drawer forces the window title to the drawer label itself, such as "Month View" or "Settings". The title should come from the section that opens, not from the drawer label, so that what the screen shows matches the content.

In MainActivity, selectSection closes the drawer, calls setTitle(section) with the raw label string, and then pushes the section's root fragment, for example an ExerciseCategoryFragment for "Exercises". The title is therefore always the drawer text. The pushed fragment probably wants to set its own title, and this call either overrides it or competes with it. That still needs a look for each section. I could map labels to nicer titles here instead. But that keeps the activity in charge of something each fragment already knows, so I will drop the call and leave the titles to the fragments. I also want to check that each section's fragment actually sets a title, so none is left with a stale one.

While I am in the file, I will remove the unused java.util.ArrayList import and sort the GeneralWorkoutActivity import with the others. The tests are moving to shared helpers (Screens.openMain, openSection, waitFor), which makes it easy to pin this down. A test should open each section through the drawer and check that the title is the one the section sets, not the label.